StackTraceInfo does not bind cleanly with JAXB. It carries @XmlElement on its private fields and also has public getters and setters, so under the default access type JAXB can see each property twice. Marshalling and unmarshalling stack trace info should work with each property bound exactly once.

StackTraceInfo annotates its private fields, such as shortMessage, with @XmlElement. It probably also exposes public getters and setters. Under JAXB's default access type, public getter/setter pairs are bound as properties too. The same logical property then appears once through the annotated field and once through the accessor, which probably causes a name collision when the context is built. The existing comment claims JAXB reads the fields directly, but nothing enforces that.

I'm declaring @XmlAccessorType(XmlAccessType.FIELD) at class level so only fields bind. I prefer this to moving the annotations onto the getters or marking the accessors @XmlTransient, because it keeps the annotations where they are and covers any future accessor. The comment needs updating to say why. Other JAXB-bound classes need a look too. OauthIntegrationDetails, for example, needs a no-arg constructor. A test should create a JAXBContext for StackTraceInfo, round-trip an instance, and check each element appears once.